In the destroy-directory dialog, if Apply is confirmed but the destroy fails, pressing OK afterwards just closes the dialog without trying again. An exception during the destroy also fails silently. The user is left unsure whether the directory was destroyed. OK should retry after a failed Apply, and an exception should produce a visible error.

Right now onApply sets _changesAlreadyApplied to whatever _confirmModification returns. So once the user confirms, the flag is true even when _applyChanges then returns false. A later OK sees the flag and closes without running the destroy again, and a failed destroy gets treated as done. I want the flag to record the destroy's result instead. I'll reset it to false, call _confirmModification, and only when that returns true set the flag from _applyChanges and return it. A declined confirmation then leaves the flag false, which is also what we want.

The other gap is the catch block in the apply path. It prints the stack trace and returns false. The wait cursor is probably still showing and the user sees nothing. I'll put the default cursor back and show an error box built from the DESTROY_DIRECTORY_ERROR_EXCEPTION string plus the exception message, titled DIRECTORY_DIALOG_DESTROY_TITLE. Both keys still need checking in the resource bundle. Tests should cover three cases. After a failed Apply, OK runs the destroy again. After a successful Apply, OK does not run it again. An exception shows the error and resets the cursor.